Several callback classes import the AppCompat dialog builder under a local alias, AlertBuilder, and cast their argument to that alias. A reader has to find the import to learn that AlertBuilder is simply androidx.appcompat.app.AlertDialog.Builder. The alias also hides which AlertDialog is meant, the AppCompat one or the platform one, and it makes searches for real usages of AlertDialog.Builder miss these sites. I want every callback that configures a dialog builder to name the type as AlertDialog.Builder directly, with the same behaviour as today.

In this handler the invoke body switches on arity. Branch 12 and the else branch both cast p1 to AlertBuilder. They set the retake-photo message, attach an ActivityLaunchClickListener as the positive button and a DialogActionListener as the negative button. The only difference is the listener codes: 0 and 2 in branch 12, 1 and 3 in the else branch. AlertBuilder is only a renaming import of androidx.appcompat.app.AlertDialog.Builder, so the runtime type being cast to is exactly that class. The cause of the confusion is the alias itself, not any wrong behaviour.

I could keep the alias and add a comment, or import AlertDialog.Builder directly as Builder. A bare Builder is ambiguous in files that deal with several builders, and a comment does not help searches. Importing androidx.appcompat.app.AlertDialog and writing AlertDialog.Builder at the cast is explicit and still short. It also keeps the AppCompat package in the import, so nobody drifts toward android.app.AlertDialog by accident. I will do the same in every file that uses the alias: DialogAction, PickerActionHandler, RewardOfflineCompleteDialogHandler, PodcastEventHandler, TagProductActions, PlayerEventHandler, LandingActionHandler, ActivityCallback and NavigationFunction, plus any others a project-wide search for "as AlertBuilder" turns up. The KDoc in ActivityCallback that names AlertBuilder should change too. Once the alias is gone from a file, any leftover reference there fails to compile, so the compiler catches missed sites within an edited file.

Nothing changes at runtime: same class, same casts, same listener codes and string resources. The smart cast after the first cast in these one-line branches still applies, so p1.setPositiveButton keeps resolving. A test, if any, should check that branch 12 and the else branch still configure a real AppCompat builder with message and buttons, and that the listener codes stay 0/2 and 1/3.